The customer-add screen has names that make its logic hard to follow. The local holding the selected certificate-type key in the ID-number focus handler is called `certy`. The `onActivityResult` override takes its request and result codes as `Req` and `Res`, which looks like type names and hides which is which. I want these renamed to clear, conventional names so the age-from-ID branch and the photo and location result handling read plainly. Behaviour must not change at all.

In the focus-change listener on the ID field, a local `certy` is set to an empty string when `valuesMap` has no "CERTTYPE" entry. Otherwise it gets the `Dictionary` key. Only when it equals "Ind01" does the code check the number with `StringUtils.isIDCard` and derive the age. The name `certy` reads like a typo, so I'm renaming it to `certType`, which matches what it holds. In `onActivityResult`, the parameters `Req` and `Res` break Java casing and sit awkwardly next to `RESULT_OK`. I'm renaming them to `requestCode` and `resultCode`, the names the Android framework uses. That makes the branches easier to read: request 1 for the camera image, request 123 for the position from `LocationActivity`.

This is purely a rename within each scope, so every use has to change together. Inside the listener that means the declaration, both assignments and the "Ind01" comparison. In `onActivityResult` it means the checks for request 1 and request 123, the `RESULT_OK` check and the `LocationActivity.RESULT_LOCATION` comparison. I'll need to check the elided middle of that method (the image-handling part) for any other use of `Req` or `Res`. The compiler will flag any I miss. Parameter names are not part of the override signature, so callers and the superclass are unaffected. Nothing outside this file should refer to these names.

I'm keeping the logic exactly as it is, including the redundant empty-string initialisation before the null check, so the change stays a behaviour-preserving rename. A test should pin down that behaviour. A certificate type of "Ind01" with a valid ID number still fills in the age. Other types leave the age alone. Request 123 with the location result code updates `LONGITUDE` and `LATITUDE`, and any other result code leaves them unchanged.